The home-screen drawer tests do not cover three user-facing behaviours. First, choosing Settings from the app drawer's overflow menu should close the drawer and open the settings screen (issue 5). Second, when the launcher is the default home and the user's last sentiment was positive, the review prompt should be requested after the third app launch and not before (home.md job 13). Third, two apps launched from the drawer should appear in the recent-apps widget, newest first (issue 10). Each of these can silently regress, so they need to be pinned down by tests.

The drawer test class already builds a home launcher with `home()`, registers fake apps through `addLaunchable`, taps rows through `tapNotesInTheDrawer` and `waitForText`, and drains the looper with `idle()`. Its tests stop at whether a row shows up. Nothing checks what happens after a launch, and nothing checks the overflow menu. The three behaviours I want to cover all depend on asynchronous work: an activity start after the drawer closes, a review request tied to a launch count, and a widget datastore backed by `MruRepository`. A single `idle()` might run before that work finishes, so I need a way to wait.

I add a small helper, `waitFor`. It advances the main looper 100 ms at a time, returns as soon as the supplied getter gives a non-null value, and fails with a message after roughly ten seconds. Because the message is built by the caller, the widget test can report what the widget showed when the wait began. The existing `idle()` may already cover some of this, but the datastore flow probably emits off the main thread, so polling with a short sleep is more robust than a fixed number of idle passes.

For settings, I open the drawer with `openAllApps`, clear any activities started so far, and trigger `R.id.item_settings` on `allAppsToolbar.menu` through `performIdentifierAction`. Calling the menu directly avoids opening the overflow popup under Robolectric. I then wait for the next started activity, assert that it is `SettingsActivity`, and assert that `allApps.isExpanded()` is false. The closing step matters because the issue says the drawer closes first.

The review test seeds the preference store with `terms_accepted`, `welcome_complete` and `last_sentiment` set to "true". It launches with the HOME category so the launcher behaves as the default home. The prompt is probably checked when the launcher comes back to the foreground, so after each tap I cycle pause, stop, start and resume, then idle for 500 ms. After two launches, plus an extra resume with no launch, `last_sentiment_request_ts` must still be absent. The extra resume guards against the prompt firing on resumes rather than on launches. After the third launch and return, the key must exist. Using the timestamp key as the signal avoids depending on the Play review API itself.

For the widget, I add a second app, Atlas, tap Notes, and let the rows rebind for a second. Then I reopen the drawer and click Atlas's row through the parent of its label. First I confirm that exactly Notes and then Atlas were started, so a failure in the widget check cannot come from a missed launch. Next I build `MruAppWidgetDataStore` from the Koin `MruRepository` and wait until its first emission maps to `[atlas, notes]`, which is newest first.

The imports grow to cover `Duration`, the coroutine `first` and `runBlocking`, `GlobalContext`, the datastore, the repository and `SettingsActivity`. No production code changes here. If any of these behaviours is missing, the test should expose it rather than be bent around it.